A client that connects to the primary instance's activation socket and then stays silent past the read timeout, or drops mid-exchange, stops the primary from listening. Later launches then cannot find or activate the running instance. One bad client should end only its own connection.

The accept loop takes each socket from acceptOrNull and passes it to handleActivationClient inside socket.use. That handler sets a 2,000 ms soTimeout. When a client sends nothing, the read throws a timeout, which is an IOException. socket.use closes the socket, but the exception still leaves the loop. The primary probably stops listening at that point. The comment in handleActivationClient only says the exception "leaves through socket.use". I'll update it to say the exception reaches the loop and the loop carries on.

I'll wrap socket.use in a try around each client and catch IOException. That covers timeouts and resets and also closes the socket before the log call. I'll log through JvmLauncherSingleInstanceDebugLog and keep going. Catching inside the handler would mean guarding each read and write separately. The loop is the one place that sees every failure. The normal shutdown path stays the same: a null from acceptOrNull still breaks.

The test opens a raw socket and sends nothing. It expects the primary to close it, so the read returns -1. A real secondary start should then still find the primary, and the handler should run exactly once, for that later start only.